Two problems show up when exporting a model diagram to HTML with images. First, when the image is large and gets split into halves or quadrants, any odd width or height loses its last pixel row or column, so the split pieces never cover the whole diagram. Second, failures while writing the SVG file or converting it to PDF are swallowed silently. The writer can be left unclosed, and PDF conversion is attempted even when the SVG was never produced. The split pieces should together cover the full image, and export failures should be visible and not cascade.

In the HTML documentation path, documentImage builds an SVGGraphics2D, has EditorPanel paint into it, and streams the root element to Prefix+ModelName+".svg" through an OutputStreamWriter. That writer is declared inside the try, and the catch is an empty `catch (Exception e) {}`. If anything throws after the stream is opened, for example in getBoundingBox, the attribute setting, or svgGenerator.stream, then out.close() is skipped and the file handle leaks. Nobody learns that the SVG is missing or truncated. Afterwards, if DocImage_GeneratePDF is set, an SVGConverter runs against that file anyway. Its failure is also swallowed by another empty catch.

My plan is to declare out before the try so a finally block can close it if it is non-null, ignoring the IOException from a second close. I'll set a local SvgWritten flag only after the stream completes and close succeeds, and gate PDF generation on it. Running the converter on a file I know is bad only produces a second, confusing failure. Both catches should print a marker line, the exception, and the stack trace to System.err. That matches a simple diagnostic style and doesn't change the method's signature or make callers deal with new exceptions. Rethrowing would be a larger behavioural change for a documentation export that should keep going with the rest of the page. I'm deliberately leaving the DocImage_IncludeSVG branch alone. Whether it should also depend on SvgWritten is a separate question, and I'd want to look at generateAndIncludeImageFile before touching it.

The second issue is in the subdivision logic. When ratioH or ratioW is below 0.75, the code computes midWidth=origWidth/2 and midHeight=origHeight/2 and uses those for both halves. With integer division an odd size loses a pixel. The existing comment says as much: 1301 gives two 650 halves, so the last column is never rendered. I'll add restWidth=origWidth-midWidth and restHeight=origHeight-midHeight. The first halves keep their mid sizes and offsets. Every piece that starts at origx+midWidth or origy+midHeight uses the rest dimension on that axis. In the quadrant case, Bottom Left gets restHeight, Top Right gets restWidth, and Bottom Right gets both. The Right and Bottom pieces of the one-way splits get the matching rest value. Pieces that use the full origWidth or origHeight on the unsplit axis are already correct. I'll also update the comment so it describes the new behaviour rather than the bug.

I'm choosing to give the extra pixel to the second half instead of rounding midWidth up. That keeps the origin offsets unchanged and makes each sum exact by construction. For even sizes rest equals mid, so nothing changes there. A size of 1 gives a zero-size first half, but that can't happen in practice because splitting only occurs when the image exceeds the maximum pixel size.

For tests, the subdivision needs two checks. For odd and even widths and heights, the union of the sub-rectangles should equal the original rectangle with no overlap, and the Right, Bottom and Bottom Right widths and heights should be 651 for a 1301 input. On the I/O side, a test should force the SVG write to fail, for instance with an unwritable prefix directory. It should confirm that the error is reported, that no PDF conversion is attempted, and that the method still returns normally.